Every RecyclerView adapter built on the shared generic adapter base class has to get its own LayoutInflater and assign the items list by hand. None of them has a common way to refresh their contents. The base should take a context and the list when it is built. It should also let callers replace or append data and have the list redraw. Its abstract hook names should read like the standard RecyclerView callbacks.

Right now RecyclerViewAdapterHelper only forwards onCreateViewHolder and onBindViewHolder to the abstract createItemViewHolder and bindItemViewHolder, and getItemCount reads items.size(). The public items field is never set by the base, so each subclass has to fill it in and build its own inflater. I'll add a constructor taking a Context and the List. It stores LayoutInflater.from(context) in a protected inflater and keeps the list reference. I'll also add updateData(newItems, clear), which clears when asked, calls addAll and then notifyDataSetChanged. It mutates the existing list rather than swapping the reference, because subclasses probably keep their own pointer to the same list. Reassigning items would leave those pointers stale. The catch is that callers must not pass the same list as newItems with clear true, since clearing would empty it first. A null list would also throw.

Renaming the hooks to onCreateItemViewHolder and onBindItemViewHolder breaks every subclass, as does dropping the implicit no-arg constructor. All adapters that extend the helper need their overrides renamed and a super(context, items) call. Tests should check that updateData with clear false appends, that clear true replaces, that getItemCount follows the shared list, and that the delegates reach the renamed hooks.